Every adapter that shows a product image, shop logo or avatar builds its URL by gluing the image path onto its own hardcoded copy of the image host. Pointing the app at a different image server means finding and editing every adapter, and copies drift apart. Image URLs should take their host from one shared, central setting.

In CartShopListAdapter, convert loads each product picture through ImgLoader.displayWithError. The URL is a literal host string concatenated with item.getImage(), and R.mipmap.ic_launcher_round is the error fallback. The same literal is repeated across sibling adapters: DianPuAdapter, OrderListListAdapter, ImgAdapter, CartShopAdapter, CategoryDetailAdapter, AllPurchaseAdapter, DynamicAdapter and probably more. Because of that, a host change has to be made in many places. I'm replacing the literal with HttpUrl.URLIMG from the http package, which keeps one value next to the other endpoint settings. I'm not adding a helper that builds the whole URL. Plain concatenation keeps each call identical to how it works today.

The constant has to hold exactly the old host with no trailing separator. Paths are appended as-is, so adding or dropping a slash would break every image. Null or empty paths behave as before and fall through to the error drawable. I'll grep for any leftover hardcoded copies of the host. A test should check that the built URL equals HttpUrl.URLIMG followed by the raw path.